When no runtime coverage data file exists yet, the reported coverage.runtime outcome points at the configured setting's path instead of the data file that is actually expected. Reports should name the expected runtime data file, so downstream consumers look in the right place.

Right now the method first works out `runtimeDataFile`. In at least one branch it is just `runtimeData`, and in the other branch it is probably a file derived from the configured path. It then asks `FileUtil.findSimilarFiles` for matches. If nothing turns up, it falls back to the raw `runtimeData` argument rather than the resolved `runtimeDataFile`. When the configured value is a directory, the report therefore names the directory, not the data file the agent would write. The fix is to fall back to `runtimeDataFile`, keeping the rule that the list is never empty. I'll also update the comment so it says "expected data file". I'm not dropping the fallback, because callers rely on coverage.runtime always being reported.

A test should build a project whose `target/jtest/runtime_coverage` folder exists but holds no data file. It should then assert that the coverage.runtime outcome lists the absolute path of `runtime_coverage/runtime_coverage`. The `FileUtil` change that resolves the parent through the absolute file matters here too, because a bare relative name would otherwise have a null parent folder.